The restaurant finder on the map screen is unreliable after mixing searches. A GPS search that follows an offline search elsewhere sizes its search area around the old map centre and measures distances from that old centre, not from the user's position. Either button can lose its search radius if the background range search runs early. The screen also keeps receiving location updates after the system destroys it, not only when it is closed through the exit dialog. Each search leaves database cursors open. GPS searches should use the fix throughout, and the screen should clean up after itself.

Both search buttons start the Calcula_Distancia task and only afterwards set dist to 0. That task grows dist in doInBackground, and its onPostExecute starts Carga_Restaurantes_DB, which needs the final dist. Resetting dist after execute() is therefore a race. If the background work starts before the button handler goes on, the reset wipes the radius it has just computed, or part of it. The fix is simply to reset dist before calling execute(). A test can force this ordering by running each background task the moment it is started, then checking that the offline search still returns the same 3 restaurants.

The GPS path is worse. Calcula_Distancia always builds its box around lat_c and lon_c, the map centre, whatever the mode. After an offline search somewhere else, the "on" search sizes its radius from restaurant density at that far-off place. The distances shown also come from locationA, which the offline search probably left at its centre. I considered moving the map to the fix first, but that changes what the user sees and still depends on lat_c being refreshed. It is cleaner to pick the box centre from the mode, lat and lon for "on" and lat_c and lon_c otherwise, and to point locationA at the fix before the "on" search starts. That matches the comment in the handler, which already treats the offline map-centre marker as something that must not leak into GPS results.

To test this, I insert 200 restaurants at one far-away spot, move the map there, search offline, then search by GPS. I expect the usual 13 results, each with a parsed distance under 10. Before the fix, the crowded remote box would stop the range loop early, and distances would be measured from the wrong point.

Location updates are removed only through the exit dialog. The listener is static and holds the activity, so a system destroy leaks both and keeps GPS running. Removing updates in onDestroy covers that case. It does no harm after the dialog path, because removing an already-removed listener should be a no-op. The test needs access to the activity controller so it can call destroy and then check that the location manager has no listeners left.

Cursors are also leaking. The range loop runs a fresh query on each pass, up to 34 of them, and never closes the cursor after reading its count. I close it right after getCount. Carga_Restaurantes_DB keeps the cursor from its constructor query open until onPostExecute. It should close that cursor just before db.close(), once the last use of the cursor's rows is done. Anything that reads c later in onPostExecute still needs a look.